The bouncy ball bullet's sideways speed after a bounce grows with the square of its bounce speed rather than in proportion to it. That makes it fly much faster than intended and hard to tune. Horizontal motion should scale linearly with bounce speed, keeping the facing direction.

On a bounce, the code sets movementSpeed to bounceSpeed and then stores movementSpeed times facingDirection in velocity.coordX. Every frame, position.coordX then advances by movementSpeed times velocity.coordX times deltaTime, so the speed is applied twice. The existing comment even admits the motion grows with the square of bounceSpeed. The fix is to have velocity.coordX hold only facingDirection on a bounce, so the per-frame multiply by movementSpeed gives speed times direction once. I'll reword the comment to say velocity X holds the direction, not the speed.

I could instead drop movementSpeed from the per-frame update. But I'd rather keep that line, because whatever sets velocity.coordX outside the bounce branch probably also stores a unit direction, and that path still needs a look. setFlipX reads only the sign of velocity.coordX, which doesn't change, so sprite flipping is unaffected. A test should check that horizontal displacement per frame after a bounce equals bounceSpeed times facingDirection times deltaTime, for both directions.